The camera app's custom Glide stream loader factory refers to Glide through short, unclear names (k, j, d, c, a) rather than Glide's published API, so it probably won't build against the real library. It should target Glide's actual model-loader interfaces so image loading keeps going through the app's own loader.

Today GlideStreamLoaderFactory implements k<d, InputStream>, and its methods a(Context, c) and a() return a new CameraDataFetcherFactory and do nothing. These names are unclear and almost certainly don't match what Glide exports. I will map them to ModelLoaderFactory<GlideUrl, InputStream> with build(Context, GenericLoaderFactory) and teardown(). The behaviour stays the same: build ignores both arguments and returns a fresh CameraDataFetcherFactory, and teardown stays empty. I am renaming to the library's real types instead of adding shims, because a shim would keep the unclear names and still fail to satisfy Glide's interfaces.

GlideConfiguration has to move to the same API at the same time. That means GlideModule with applyOptions and registerComponents, and a register call keyed on GlideUrl.class, so the model type stays consistent with this factory. I still need to check that CameraDataFetcherFactory itself implements ModelLoader<GlideUrl, InputStream>. A test should confirm that a GlideUrl request resolves through the app's loader and that build returns a non-null loader whatever the context or factory argument.